When the module builds a query string from a JSON object, only the `_token` value is URL-encoded and every other value is appended raw. Values that contain spaces, `&`, `=` or non-ASCII characters therefore corrupt the query. All values should be encoded the way `_token` already is.

At the moment the loop over the JSON keys special-cases `_token`. It takes `String.valueOf`, URL-encodes it, appends it and continues. Every other key falls through to a plain append of `value`, so something like "a b&c" breaks the parameter boundaries. The comment says outright that only `_token` is encoded. The fix is to run the same conversion on the general branch: `String.valueOf(value)`, then `URLEncoder.encode(val, "utf-8")`, with a try/catch that keeps the raw string if encoding throws. That matches how `_token` is handled, and the comment gets updated to say every value is encoded.

Keys are still appended raw. I leave them alone because the request is about values. Because of `String.valueOf`, numbers, booleans and null become their string forms ("1", "true", "null") before encoding, so numeric values come out unchanged. A test should check that {"a":1,"_token":"x y"} still gives "a=1&_token=x+y". It should also check that a non-token value with spaces, `&` or `=` comes out encoded, and that an empty object still gives an empty query. Callers that already pre-encode their values would now be encoded twice, so they probably need a look.